The column count in OtherTabFragment's grid comes from a generic config getter, AppConfig's getMode(). The other screens now read their layout A/B switches from the user account manager. This screen should take its column choice from the same line A/B value, so every screen follows the same experiment.

Right now setupRecyclerView in OtherTabFragment picks the GridLayoutManager span from AppConfig.getInstance().getMode(). The value "s0" gives two columns and anything else, null included, gives three. The rest of the app is moving its A/B switches onto UserAccountManager. HomeTabFragment and ChoiceSkitAdapter already read getLineAb() for their column counts. If this fragment keeps reading from AppConfig, it can end up with a layout that doesn't match the home tab for the same user. The fix is to swap the import and call UserAccountManager.getInstance().getLineAb(). The comparison stays the same so the mapping of "s0" to two columns is preserved. I'm not touching the refresh listener or the span-size lookup.

One edge case: getLineAb() may return null before the account data loads. That path falls through to three columns, same as before. I still need to check whether anything else in the file uses AppConfig before I drop the import. A test should pin that "s0" gives two columns and any other value or null gives three.